The assignee-selection handlers cast every bean from NewSelectDepartmentUserEvent.getDataBeans() to SelectUserBean before reading the user id and name. The casts clutter each approval screen and hide the element type. The event should carry typed beans so callers can read them directly, cast-free.

Right now, when the picker tagged with zhipai's id returns, onEventMainThread takes the first element of event.getDataBeans(). It casts that element to SelectUserBean twice, once to get the user id it keeps in a final local and once to build the "是否指派给" confirm text. The casts are only there because getDataBeans() probably returns a raw or loosely typed list. Every approval activity repeats the same pattern, and one screen also uses it for the commission user. I would rather make the event's list generic over SelectUserBean than add a helper that hides the cast.

The event class needs its field, getter and constructor typed, and every place that posts the event must then build a typed list. I still need to check those posters. Behaviour stays the same: only the first bean is read, and an empty list still fails as it does today. Compiling is the main check, along with confirming that the dialog still shows the chosen name and the assign call still receives the right id.